Several doc and inline comments in ExpertProfessionalDetailsActivity run past the project's line-length limit: the Javadoc on locationClickListener and certificateClickListener, and the comment above the year-band cases in the checked-change handler. Similar overlong comment lines sit in a few adapter and listener classes. Please rewrap them so every line fits the limit, keeping the wording and meaning exactly as they are. Nothing about behaviour should change; this is purely about keeping the source within style rules.

The comments themselves are accurate. The CLOSE_TAG Javadoc on locationClickListener explains that position must be a valid index into locations and that updateSubmitState disables submit once the last location is gone. The certificateClickListener note says updateSubmitState ignores selectedCertificates. The block in the switch on compoundButton.getId() describes the radio-group behaviour of the four year bands and their 0–5, 5–10, 10–15 and 15–99 ranges. The only problem is that one line in each of these runs too long for the line-length check, probably because the text grew after it was first wrapped.

I am going to re-flow each comment and leave the words alone: move the overflowing word or two onto the next line and let the later lines shift to match. I could reword to make things shorter, but that risks changing what the comment says, and these comments record real constraints, such as the 99 upper bound and the fact that unchecking a band leaves the range unchanged until submit. No code statements move, so behaviour stays identical.

The same cleanup applies to the chip adapters, meaning ProfileSelectedLanguageChipsAdapter and SelectedLanguageChipAdapter, and to ReceiptInvoiceClickListener. There one inline comment becomes three lines instead of two. No test is needed. The useful check is that the style/lint line-length rule passes on these files and that the build output is unchanged.